The ad dialog's image click handler carries its own logging tag, a dependency on the shared logging utility, and a local catch around launching the ad's outside URL. We want this view class reduced to its core job, opening the URL in a viewer and closing on the close button, without the extra logging plumbing.

Right now, when the image in AdDialog is tapped, it reads mAdVO.getOutsideUrl(). If the URL is non-null and non-empty, it builds an ACTION_VIEW intent and starts it from getContext(). The start call sits inside a try that catches ActivityNotFoundException and writes "no activity for" plus the URL through Logger.e under the LOGTAG constant. That catch is the only thing that uses LOGTAG, the Logger import and the ActivityNotFoundException import. So dropping it lets all three go, and the click handler becomes a plain startActivity call.

The null and empty check on the URL stays as it is, so a missing URL still does nothing. The part I need to weigh is the no-handler case. Without the catch, an ActivityNotFoundException is no longer handled here. It propagates out of the click listener, which probably means a crash on a device with no app that can view the URL. Before settling this, I should check whether anything higher up deals with that case. A test should cover three things: a valid URL fires the view intent, an empty or null URL fires nothing, and what happens when no activity can resolve the intent.